The continuing care access check and the related web view fragment manager use long, type-echoing local and parameter names such as iPEPatient and iPEOrganization. This makes the code harder to read and review. Short, role-based names are wanted, with behavior left exactly as it is.

checkAccess takes a patient and an organization named iPEPatient and iPEOrganization, which just restate the interface types. The single ternary returns NOT_AUTHENTICATED when either argument is null. Otherwise it returns MISSING_SECURITY when the patient has the DENYCONTINUINGCARE security point, and ACCESS_ALLOWED when it does not. Those names crowd an already dense expression, so I'm renaming the parameters to patient and organization. I'm keeping the expression itself unchanged rather than splitting it into if statements, because the goal is readability of names only and I want no chance of changing evaluation order. The null check still runs before hasSecurityPoint, as the Javadoc promises.

The same cleanup goes into the fragment manager. There, continuingCareWebViewFragmentManager becomes manager, the myChartWebViewFragment parameters become fragment, and iMyChartRefComponentAPI becomes myChartRefComponentAPI, keeping the null-skip logic. Existing tests should pass untouched. Still, tests should pin all three checkAccess outcomes, including a null organization with a non-null patient.